The application provider no longer builds against the current client core and model libraries. It still refers to the old web-service model: call info and monitor, WS exceptions with annotations, server-error helpers, dialog views, the home activity and the old log utility. The host interface also now asks for callbacks this class does not implement. These cover image failures, the logon client version, header height, branding completion, notifications and logo taps.

The provider should build and behave as before on the new model. Error messages, session-expiry redirects and call logging for the app console must keep working.

Today the provider listens to `CallMonitor` through `onCallStart`, `onCallEnd` and `onContractChanged`. It keeps `CallInfo` objects as recent calls for the app console. It turns a `WsException` into a spannable message from its `MessageAnnotation` list. When no annotation gives text, it falls back to the `ServerErrors` checks, then the description, then the exception name, then a fixed text. Its error handler redirects to logon when the server response names `SessionNotFoundException` or `SessionExpiredException`. None of those model types exist in the libraries the app now builds against, so the class needs to move over to the new types.

The mapping is mostly one to one. `CallMonitor` becomes `CallListenerHub`, `CallInfo` becomes `CallRecord`, and the listener methods become `onStart`, `onEnd` and `onStatus`. `WsException` becomes `ServerException`, with `getName` and `getMessage` in place of the exception name and description. `MessageAnnotation` becomes `UserMessage`, read through `getMessage`. The `ServerErrors` checks map to `SessionErrors.isDialogModelNotFoundError`, `isSessionExpiredError` and `isSessionNotFoundError`. I keep the fallback order and the user-facing texts exactly as they are, including the final "Unidentified WSException returned." line. The call-end log line keeps its shape but reads `getStartedAt().getTime()`, `getMethod()`, the request and response sizes and `getElapsedMillis()`. Recent calls are stored as `CallRecord`, because the app console now builds its rows from `getRecentCalls()`. Smaller renames follow the libraries:
- `LogUtil` becomes `AppLog`.
- `HomeActivity.getMainActivityClass` becomes `WorkbenchActivity.getHomeActivityClass`.
- `setContext` becomes `setCurrentDialog`.
- `LegacyListModel.setEnabled` becomes `setSynchronous`.
- `CvBaseActivity.destroy` becomes `destroyGlobals`.
- `AlertHelper.showException` becomes `showError`.

`findDialogView` now returns a `LegacyListModel`; it still returns null.

For the new host callbacks I considered a larger redesign, but the code already has building blocks that fit. The logon sends the server contract version as its client version. So `getTenantId` carries the override and returns `getServerContractVersion`, which stays as a plain method. Branding completion and the branded web-logon return should both go on to the home page, and `clearState` already does that. Notifications map onto the pending-page mechanism: they are offered when `hasPendingPage` is true, and opened with `runPendingPage(true)` so an expired session goes back to logon. The welcome dialog moves under the logo-tap callback. Image failures are logged every time. They are added to the recent errors only while call logging is on, like recent calls.

The edge cases are mostly in header height. The current activity may not be an `AppCompatActivity`, its support action bar may be null, or the bar may be hidden. In every one of those cases the answer should be 0, not a crash or a stale height. The `redirectOnExpiry` path must still guard against a null `getName()` before comparing the two exception names.

Two calls use unclear method names. One is the Firebase token call `c()`, the other is the Joda `h().e()` chain for the time zone. I replace them with the readable `getToken()` and `getZone().getID()`, so the device ID token and the DeviceTimeZone property mean what the surrounding code says they mean.

Other code must move in step. The app console needs to read `CallRecord` fields. Activity controllers need to switch to `ControllerListener`. Anything else that calls `showWelcome`, `CallInfo` or the old listener names still needs a look. Tests should pin down how session errors are recognised: a not-found name is not taken as expired, and the other way round. They should also check that a `ServerException` carries its name, message and user messages, so `buildErrorMessage` picks the right text. A test of the fallback order and of the 0 result from `getHeaderHeight` without an action bar would be worth adding too.